When a page asks the app to sign in and the user is signed out, the page is told straight away that sign-in failed, while the sign-in screen has only just opened. The page then acts on a result that does not exist yet. A signed-out user's page should hear nothing until the sign-in screen closes, and then learn how it ended. A signed-in user's page should still hear at once. The detail-screen tests should hold this down, and also check a few visible outcomes they currently skip: the loading view after a retry, the failure toast, and the close button on an empty page.

Right now `WebAppInterface.login` starts `LoginActivity` for a signed-out user and then posts a `WebviewLoginEvent` either way. The page's callback therefore runs immediately with "登录失败" while the sign-in screen sits on top. The existing test in `ClassifyDetailActivityTest` accepts this: it calls `page().login("loginCb")`, asserts the failure JS, and only afterwards checks that `LoginActivity` was started.

I want the event posted only for a signed-in user. For a signed-out one, the intent carries the web view's tag and the function name, and `LoginActivity` posts the event on the bus when it goes away. I use the bus rather than `startActivityForResult` because the page side already routes replies by tag through `WebviewLoginEvent`, so nothing on the receiving end changes. I post from `onDestroy`, and only when `isFinishing()`, so that a configuration change does not fire a premature reply. I also skip posting when no tag came in, because the screen can probably be opened from places other than a page.

The test has to show the ordering, not just the final JS. After `login`, I take the started intent and check that it names `LoginActivity`. Then I idle the main looper and assert that the last JS still begins with `QF.packetCb`, so no login reply has slipped through. Next I build `LoginActivity` from that same intent with Robolectric, finish it, and run it through pause, stop and destroy. Only then do I expect `QF.loginCb` with the failure. The later `LoginEvent` reload check stays as it is. Building from the captured intent matters, because it is the extras that link the screen back to the page.

While I am in this file, I am tightening three tests that stop short. After a retry succeeds, the loading view should be `View.GONE`. On an API failure, the latest toast should read "请求失败". An empty `ACTION_VIEW` should leave `imv_close` gone. Whether the current code already meets each of these still needs a look at the activity itself.